The sea conditions detail screen has no test coverage for its hero section or for the wave height chart. We want a test that opens the screen for Bergen and checks three things. The hero shows today's wave height and a named sea state. Tapping the chart reads out the nearest hour. The chart writes the marked hour's x position back. The chart's drawer is currently built inline inside the wave height card's composable, so a test cannot construct it on its own and draw it. That matters because the test host draws no screen.

Right now the wave height card in SeaCards builds its WeatherChartDrawer inside a remember block. Just before the block, the card computes maxValue, which is the day's highest wave, swell or wind-wave height with a floor of 0.5 m. It builds the Animatable series from the heights as shares of that scale, labels the thresholds with the slight, moderate and rough names, and labels the hours with their clock times. All of this is local to the composable. The Canvas receives taps through detectTapGestures and maps each tap's x to the nearest hour index in marker. A Text below the chart then shows that hour's clock time and height.

I want a Robolectric test that covers both the tap path and the drawing path. The tap path is fine through the real UI. I can dispatch a DOWN/UP pair below the card title and then look for a "clock · x.x m" row among the texts. The drawing path is harder. The host renders no real frames, so the drawer never runs and markerX is never written. To check markerX I need to construct the drawer outside composition and call its draw function directly. So I'll pull the construction out into a static SeaCards.waveChartDrawer. It takes hours, zone, selectedIndex, a ColorScheme, a label function returning he7, the three state names, and the marker and markerX states. The composable then calls it inside remember with its own measurer and labelStyle, so behaviour in the app stays the same. I prefer this to exposing a test hook inside the composable, because the function is a plain seam and the test can pass its own TextMeasurer.

In the test, the third "Wave height" text is the card title. The first is probably the summary and the second is the hero. The hero's next two texts should be "%.1f m" of oceanForecast.waveHeightM, followed by one of the seven sea state names. For the tap I target bounds.bottom + 90f on the title, which lands inside the 180 dp chart. The expected rows come from hourly entries that have a non-null waveHeightM, formatted with SeaDetailParts.clock in the forecast's zone. If the timezone is missing or "auto" the zone falls back to UTC. Idling the looper a few times lets the marker state apply.

For the drawing check I use marker = 1 and day 0, then draw through the test's draw helper. I expect markerX to equal 200 / (size − 1), which assumes the helper's canvas is 200 px wide. That is worth confirming. The assertion pins the rule that the marked hour's x is its index's share of the width. Because a 0.01 tolerance is used, float rounding won't make the test flaky.

Edge cases include hours.size below 2, where the card draws no chart and the extracted function is never called. Another is hourly entries with null heights, which become 0 in the series and are excluded from the expected rows.